The divider decoration for the transaction lists, and the fragments that attach it, refer to RecyclerView and support-library types and methods by short, unclear names that the published support library does not have. The project cannot compile. It needs to build again, with a line still drawn under each list row.

Today the class extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.t). It casts each child's layout params to RecyclerView.i and loads its drawable with android.support.v4.c.a_2.a(context, R.drawable.line_divider). The drawing logic itself is sound. For each child it takes the left and right bounds from the RecyclerView's padding, starts at the child's bottom plus bottomMargin, and uses the drawable's intrinsic height. Only the names fail to resolve.

From how each name is used, the intended meaning is clear: a drawable lookup by context, a per-frame drawing hook, and layout params that carry margins. I map them to RecyclerView.ItemDecoration, ContextCompat.getDrawable, onDrawOver with RecyclerView.State, and RecyclerView.LayoutParams. I keep @Override so the compiler confirms the signature actually matches the real hook. I leave the geometry untouched so the behaviour doesn't drift.

The callers have to change with it. The fragments call recyclerView.a(...) and k(), which become addItemDecoration and getActivity(). Some fragments also extend android.support.v4.b.m, which becomes android.support.v4.app.Fragment. The date-picker listener types and methods get their public names too. Other files probably use the same kind of names and still need a look.

A check should confirm that the build succeeds. It should also confirm that each row gets a divider positioned at its bottom margin and inset by the list's horizontal padding.